The static methods on Topmcorporation (and the matching staff, user and other entity classes) that change statusid are named getStatusid and getStatusidB. The names read like getters and say nothing about scope. Callers such as the freeze/unfreeze servlet can't tell what they do. They should be named for what they write.

In Topmcorporation, getStatusid sets statusid on the given corporationid and on the descendant rows collected by createChildTree5, but only where corpgrade is 1. It returns the count of changed rows. getStatusidB updates the single row only, with no corpgrade check and no descendants. Both are writes, yet the "get" prefix suggests a read, and the "B" suffix hides the real difference, which is the tree versus the one row. I'll rename them updateStatusidByCorporation and updateStatusidByCorporationOnly. Signatures and bodies stay as they are.

The same pattern exists in Topmstaff, Topmuser and another class with the getStatusid2 and getStatusid3 variants. Those become ...ByStaff and ...ByUser so the scheme is consistent across classes. Every caller has to be updated together, including AOPM004Servlet's freeze and unfreeze branches and probably other servlets I still need to check. A compile is the real test, since nothing changes in behavior.